The live motion drawer has drifted from the shared motion geometry. It hardcodes its own mesh size and still labels its last flag as a mirror flip. Animation should follow the geometry's grid and flag meaning, so the mesh and the wobble always agree.

LiveMotion sizes its verts buffer as 33 by 49 points and tells drawBitmapMesh the grid is 32 by 48. MotionGeometry.fill writes into that same buffer, so if the geometry's grid ever changes, the buffer size or the mesh count no longer matches what fill writes. That could throw or draw a broken mesh. MotionGeometry already exposes COLS and ROWS, so I use them for both the buffer size and the mesh call, with one plus each for the point count. Then there is one source of truth, and I don't need a second copy of the numbers here.

The last boolean that fill takes now means sleep, not a mirror flip. I rename the parameter in draw to match and pass it straight through. The signature stays the same, so callers still compile, but I should check that they pass a sleep state and not an old flip value. The comment still says 32 + 1 by 48 + 1, so that is worth a look. A test should check that the verts length equals (COLS + 1) × (ROWS + 1) × 2.